Calling getOwner() or getService() on an Account wrapper fails when the underlying directory object is not a regular AccountEntity, such as a console account. These accounts should still report their owner, or null for an orphan, and the service they belong to.

Right now both getOwner and getService cast entity straight to AccountEntity. Any other kind of entity, like a console account, throws a ClassCastException, which failure(e) then wraps as an ITIMUIException. So these accounts can't be shown with an owner or a service at all. Such an entity still carries the same data as attributes, though. getOwnerDN() gives the owner's DN, and the erservice attribute names the service DN. I keep the AccountEntity path unchanged. For any other entity I look the objects up by DN with PersonSearch and ServiceSearch, wrapping each in a DistinguishedName. Resolving from attributes is better than turning the error into a null, because callers need the real owner and service.

For edge cases, a null owner DN must return null, not a failed lookup, since orphans are allowed. A missing erservice value would probably fail inside the lookup and come back through failure(e). A lookup that returns null for the owner still gives a null Person, because the existing null check covers it. Service has no such check, so its constructor would get null. Tests should cover a non-AccountEntity with and without an owner DN, and the service being resolved from erservice.